Entering 35 as the kickoff position while touchbacks are turned off does nothing. No warning is shown and the position is not recorded, so the ROM keeps whatever was set before. 35 should be accepted like any other value up to 35; only positions above 35 should need touchbacks on.

Two prompt texts are also misleading. The clock-rate prompt says a lower number gives a "slower" clock when it means faster. The pitch-loft prompt asks for the "speed" of the pitch instead of its loft. Both should describe what the value actually controls.

In set_kickoff_position, the first branch refuses kickoffposition>35 when kickoff_touchbacks is false and shows the "You Must Turn On Touchbacks First" message. The else-if only fires for kickoffposition<35 or when touchbacks are on. With exactly 35 and touchbacks off, neither condition holds. kickoff_position_B is never set and the kickoff byte values are never computed, so a 35 entry is silently dropped. The existing comment even admits this gap. The fix is to make the else-if use <=35, so the two branches split the range cleanly at 35. I considered turning the else-if into a plain else, since it would then cover the complement anyway. I prefer the explicit <=35 condition because it keeps the intent readable next to the guard. I'll also rewrite the comment to say that every position other than the refused ones is accepted.

I also need to check that the byte calculation inside the branch handles 35 correctly with touchbacks off. The comment there covers positions up to 18 and the 0x06/0x09 pair. 35 probably falls into a later range that the branch already computes, so nothing beyond the condition should need to change.

A test should turn touchbacks off if they are on, then set 30 followed by 35. Setting 30 first proves that the 35 entry overwrites an earlier value rather than being ignored. The test should then write the ROM and assert the kickoff site bytes at both ROM locations the hack patches. If 35 were still dropped, those bytes would reflect 30 instead.

The other two edits are text only. In setQTRrate, "lower number for a slower clock" becomes "faster clock", which matches higher meaning slower. In set_loft_pitch, the prompt wording changes from speed to loft. Neither edit affects parsing or stored state.